After saving a team profile successfully, the view model still reports that the profile has unsaved changes, because the changed flag is never reset. Users can be prompted to save or discard edits that were already saved. A successful save should clear the unsaved-changes state.

In TeamProfileViewModel, setters like the one for logo set mIsTeamProfileChanged to true whenever the new value differs from the current one. The comment there says outright that nothing in the class clears the flag again. The save success callback already sets mIsTeamProfileSaved, replaces mTeamProfile with the saved profile and posts SaveTeamProfileSuccess, and its comment calls the saved profile the new baseline for isTeamProfileChanged. The changed flag stays true anyway, so any check on it after a save still reports pending edits.

I'll reset mIsTeamProfileChanged to false in that same success branch, next to where the baseline is updated. The error path keeps the flag set, which is correct because the edits are still unsaved. I'll also fix the comment on the logo setter so it says a save clears the flag. A test should edit a field, confirm the changed state, run a successful save and then assert it is no longer changed. It should also check that a failed save leaves it changed.